The Refresh button in the home screen's bottom bar does nothing useful: the home refresh it should trigger has no implementation behind it. Pressing it while navigation is allowed should bring the catalogs up to date and show the refreshing state. When parental restrictions block navigation, it should open the restriction dialog instead.

The home screen already exposes a `refreshing` StateFlow backed by `_refreshing`, but nothing in HomeViewModel ever sets it. The bar's click handler needs a refresh entry point on the model, and none exists. I add `refresh()`, which sets `_refreshing` to true before launching in `viewModelScope`. That way the UI flips to refreshing at once, not after the coroutine starts. It then runs the bootstrap coordinator's `run()`. I route through the bootstrap coordinator rather than rebuilding catalog loading here, so the home refresh follows the same path as startup. The reset to false sits in a `finally`, so a failing or cancelled bootstrap can't leave the spinner on forever.

The click handler in ActionLambda2 gets its own home branch. Case 2 currently falls through to `default` and has to be split off. The new branch calls the fallback when navigation isn't allowed and skips `refresh()` while the loading state already reads true, which guards against double runs. HomeScreenKt builds ActionLambda2 with kind 3 in place of the old RefreshClickAction. The test clicks "Refresh" under restriction and checks that the restricted counter reaches 2.